The sound and vibration toggles in the options are not remembered. Whatever the player chooses, the saved settings never hold that choice, so the game does not come back with it on the next launch. The stored settings also appear unreadable after a toggle. Both toggles should persist as on/off. A first launch should set both up as on.

The settings live in the "GameEffect" record store: record 1 holds sound and record 2 holds vibration, one byte each. Today setSoundEnabled and setVibrationEnabled write an empty byte array into their record, whatever value was passed. So the choice is never stored. On the next load, loadSettings reads soundBuf[0] or vibBuf[0] from a zero-length record, which cannot work. The first-run branch also looks wrong: it calls deleteRecord on a store it has just found absent, rather than creating it, before writing the two default records.

I'm moving these calls onto the new Storage helpers. Its methods never throw: a failed read gives null and a failed write is dropped. The presence check becomes exists. The first-run path becomes create, then two append calls. Record ids start at 1, so on a fresh store those appends should land as record 1 (sound) and record 2 (vibration), both set to 1. Each setter now writes a single byte, 1 or 0, built from its boolean. A new write replaces the record in place instead of adding one, so the ids stay stable.

The other Storage calls elsewhere, such as openStream for "/x.dat" and intToBytes, move over as well. A test should check three things. After a fresh start, the store holds two records, each the byte 1. Turning sound off makes record 1 read back as 0 while record 2 stays 1. A reload then restores both flags.